In the adapter that finds where a new article should be inserted in the list, the loop variables are named docArticleVO1, docArticle1, isGrade1 and time1. These read as near-copies of the outer isGrade and time, which makes the four placement conditions easy to misread. They should get clear names, and insertion order must stay exactly as it is.

The method reads isGrade and time from the article being added, then walks list looking for an insertion index. For each element it pulls out the Vo, its docArticle, that article's isGrade and its time in milliseconds. It then applies four rules. A recommended article goes before an older recommended one, or before the first normal one. A normal article skips past recommended entries. A normal article goes before an older normal one. Because the per-item names differ from the outer ones only by a trailing "1", the conditions such as isGrade && !isGrade1 are hard to read at a glance, and mixing the two up would quietly change the ordering.

I'm renaming only the loop-local variables to currentVo, currentArticle, currentIsGrade and currentTime, so that "current" clearly means the list element. The outer isGrade and time keep their names because they already describe the article being inserted. Pulling the rules into a helper would mean moving more logic than a rename calls for. The comparisons, their order, the break and continue, and the -1 default all stay as they are, so behaviour shouldn't change. A test should pin down insertion positions for recommended/normal combinations, including equal times, which fall through without matching a rule.